When a DICOMOutput send is interrupted while it is still waiting for the processing directory's lock, its cleanup releases a permit it never got. After that, a later send can run at the same moment as the one already holding the directory, so sends that should take turns overlap. The wanted outcome is that an interrupted wait gives nothing back, later sends still wait their turn, and a regression test shows the start/end order in the activity log stays strictly one send after another.

In DICOMOutput.evaluate the code gets the semaphore for the processing directory and stores it in destinationLock before calling acquire. The finally block releases whenever destinationLock is non-null. The comment there already admits the flaw: if acquire is interrupted, release still runs without a held permit. That hands out an extra permit, so the next send gets into the directory while the first is still sending. My fix is to keep the semaphore in a local variable and assign destinationLock only after acquire returns. Then the existing null check in finally covers both cases, configureSender throwing and an interrupted wait, and I do not need a separate "acquired" boolean. The comment should say this instead.

While I'm in there, the output message is not cleared on the failure path or after propagate. I want outputMessage.clearMessage() called on failure and in a finally around propagate, in DICOMOutput and likewise in DICOMFindMove, so a message built for one evaluation is never left over.

The test has to reproduce the race exactly. It starts storescp with a sleep during the store, so the first send holds the lock, and waits until the storescp log shows "Received Store Request". It then starts a second send and waits until that thread is in WAITING state, which means it is blocked in acquire, and interrupts it. A third send follows. Each send runs on its own thread through a small helper that swallows the exception, because the activity log records the failure. The test captures the output and reduces the activity-log send start and send end markers to a sequence. That sequence must be "start end start end ". If the bad release happened, the third send would start before the first one ended.